When the FAQ cannot be loaded because there is no network, the help screen should not fail silently or show stale questions. It should show an error view that asks the user to tap. Tapping should retry the load and, once the network is back, show the FAQ questions. Without this the user is stuck with no way to recover.

In HelpTest the flow goes through faqWithEveryLevel and openBookingHelp, then clicks moreQuestionsButtonText to load the FAQ from mobilebackend/NL/faq. When that request fails, the screen probably has no error state, or one with no retry, so nothing useful shows. I want the FAQ fragment to show the shared error view with errorViewTitleText on a failed load, and to treat a tap on it as a retry of the same request. I would rather reuse the existing error view than build a new inline message for this screen. The fragment's loading and error handling still needs a look, to see where the failure currently ends up.

The test marks the FAQ path unreachable through backend.data and clicks. It asserts that the error view is present and that "How do I reach you?" is absent. Then it clears unreachable and clicks errorViewTitleText. It asserts that the question appears and the error view is gone. That pins down both the failure display and that a retry replaces the error with real content.